The parameter names in the proactive protection projection owner interface no longer describe what callers actually pass. Several methods still say riskWindowId where an instance id is expected. The delivery actions use timestamp or receiptUuid for what is really an expected version. The invitation methods call a revision a timestamp, and syncIfStale's documentation still refers to a "now" argument. Implementations override these methods under different names, which causes compiler warnings and makes named-argument calls misleading. Please make the interface's parameter names and its doc comment describe the real meaning of each argument, consistently with the implementations, without changing any behaviour.

The interface `ProactiveProtectionProjectionOwner` declares default bodies for `openMoment`, `commandInstance`, the delivery actions (`notNeededNow`, `deliverScheduled`, `snoozeScheduled`, `dismissScheduled`, `skipToday`), the invitation pair (`invitationVisible`, `dismissInvitation`) and `syncIfStale`. Its parameter names have drifted from what the implementation does. `DefaultProactiveProtectionProjectionOwner` already takes an `instanceId` for the delivery actions and forwards it to `deliveryOwner`, along with a value it calls `expectedAttempt`. The interface calls those same slots `riskWindowId` plus `timestamp` or `receiptUuid`. For the invitation methods, the implementation passes the third argument straight into `invitationStore.hide`/`isHidden` under the name `nowMs`, while the interface calls it `timestamp`.

In Kotlin, named arguments resolve against the static type. So a caller holding the interface writes `riskWindowId = ...` for something that is really an instance id. Kotlin also warns when an override renames a parameter. I want one vocabulary across both files. It should be `instanceId` for instance-targeted calls and `expectedVersion` for the concurrency token. It should be `revision` for the invitation's third argument, and `cacheTtlMillis` for `syncIfStale`. I'll update the doc comment above `recoverSystemState` so it names `cacheTtlMillis` instead of `now`. The invitation methods keep `riskWindowId`, because the store still keys hidden invitations by risk window.

I'm choosing `expectedVersion` over the implementation's `expectedAttempt` because the command requests and the outbox rows already carry an `expectedVersion` field. Renaming on the interface side alone would leave the override warnings in place. So the default owner renames `expectedAttempt` to `expectedVersion` and `nowMs` to `revision` at the same time. In the store layer, I'll also align names nearby: the Room store's `replace`, `finishScheduleIntent` and `enqueueInstanceCommand` parameters, and the store interface's `riskWindowId`/`sessionId` leftovers.

This is purely a rename, so defaults and bodies stay the same. The risk is callers that use named arguments with the old names; those will fail to compile and need a search. Positional callers are unaffected. For `syncIfStale`, I should check whether any implementation actually treats the argument as a TTL rather than a clock value before trusting the new name. A test does not need new behaviour. The existing suites should compile against the interface type with the new named arguments and still produce the same delivery results and invitation visibility.